The two-player hub section cannot be built or run against real Compose. Its content reads the haptic-feedback composition local under the wrong type. Its row weights and the scope used for remembered settings are not the real Compose and Koin types. Its recomposition restart goes through a shared routine that also refers to screens that do not exist yet. Helpers in another package also cannot read the feedback mail address or the label shrink step.

The hub should compile and show its game grid. Tapping a tile or the feedback link should give a haptic tick when vibration is on, and the section should recompose with its own arguments.

Right now `HubContent` consumes `PaintKey.NAVIGATOR` and casts it to a `Navigator`. What that local hands out is haptic feedback, and the tile click and feedback link need it as a `HapticFeedback` so they can call `performHapticFeedback` with a long-press tick when vibration is on. I'll keep the local name `navigator` to limit churn, though the name is unclear for what it now holds. The `Scope` taken from `ScopeResolver.currentScope` feeds the remembered persistence, so it should be Koin's `org.koin.core.scope.Scope`. I still need to check that `ScopeResolver` really returns that type.

The grid rows use `RowWeight(1.0F, true)` for each tile and for the spacer after the tiles. The real modifier for a row weight is `LayoutWeightElement` with the same two arguments, weight and fill. So I swap only the class and keep the positivity check through `Preconditions.fail` and the clamp to `Float.MAX_VALUE`. That spacer probably fills the empty cell when the last row has fewer tiles than `COLUMN_COUNT`. Its weight has to match the tiles' weight so a lone tile keeps half the width instead of stretching. The same change covers it.

The restart block passes `isLocked`, both callbacks, the resolved modifier and `$changed` to `ScreenRouteLambda`. That is a merged lambda that switches on a case number, and its other cases name screens that are not built yet. Keeping it would drag those screens in just to recompose the hub. I'll give `HubContent` its own small `Function2` that calls `TwoPlayerHubSectionKt.HubContent` again with the same arguments and `updateChangedFlags(changed | 1)`. `GameTile` gets the same treatment. Passing `resultModifier` rather than the incoming modifier keeps the default that was resolved on the first pass.

The click handlers and the label's text-layout callback live in the `unnamed` package. The feedback link builds a `mailto:` from `FEEDBACK_ADDRESS`, and the label callback shrinks by `SHRINK_STEP` down to the smallest size it was given. Both constants are private today, so they become public. `COLUMN_COUNT` and `GRID_SPACING` stay private because nothing outside the file needs them.

There are a few edge cases. With vibration off, no haptic call should happen, but the callback still must. A locked game goes to `onGameGroupLockedSelected` and an open one to `onGameSelected`. The click is rebuilt when either callback changes, as the `$dirty2` masks describe. If no mail app exists, the feedback link does nothing rather than crash. When the feedback link is given a context that is not an Activity, it needs the new-task flag. For the shrink, the size must never drop below the minimum even if the text still overflows.

Tests should pin down the following:
- A tile tap performs a long-press haptic only when vibration is on, then calls the locked or the selection callback with that game.
- Triggering recomposition calls `HubContent` again with identical arguments.
- Tiles in a row share the width equally, including a short last row.
- The overflowing label text shrinks step by step and stops at its minimum size.